Search results are built from a search text that MainActivity now keeps under a clearer name, `searchQuery`. The search list still points at the old `searchString`, so it no longer matches the main screen's state. The results fragment should follow MainActivity so searches keep working.

SearchResult extends RecentPosts and builds its two field URLs, jsonUrl and moreLoadUrl, from MainActivity.searchString, passing it through Uri.encode. MainActivity now exposes its shared list selections under descriptive names: searchQuery, categorySlug and authorSlug. The old static field is probably gone, so this class has to read searchQuery. The simplest fix is to swap the reference in both URLs and keep the Uri.encode call and the "&page=" suffix exactly as they are. Passing the query in some other way would be a larger rework than this rename needs.

Categories and AuthorPosts get the same treatment, reading MainActivity.categorySlug and MainActivity.authorSlug. The fields are read when the fragment is created, so whatever opens the search must set searchQuery first. Otherwise Uri.encode sees null, and that caller still needs a look. A test should check that both URLs carry the encoded query and that a space in the query comes out encoded.